The marketplace gallery wizard dialog shows no step title on either page. Its render code sets the title for each step, but nothing appears. Each page should show its step title (for example "1 / 2 · …") so users know where they are. The screen tests should catch it if the title goes missing again.

The gallery wizard's dialog is built with ModalBuilder using only setView and the three buttons, with no title. The wizard's render step calls setTitle per page, but an AlertDialog created without a title drops its title panel, so those later setTitle calls show nothing. The fix on the wizard side is to pass titles[0] to the builder so the panel exists. Render can then update it as the user moves between pages. Hiding the title in the custom view would duplicate what render already tries to do, so I'm not doing that.

The test helper submitWizard in the screens test already idles the looper and clicks the positive button twice, for Next and then submit. Before each click I'll assert that the dialog text contains the page marker "(page+1) / 2 · ", and use the full text as the failure message. That checks both pages, and it only holds if the title is actually rendered and also updated for the second page. Every test that drives a wizard through this helper now covers titles. That probably includes other wizards besides the gallery one, so they need a quick look to confirm they use the same title format.